The info list's result listener doesn't line up with the result callback interface, so results can't reach it. Also, when a load returns no items, the "数据为空，点击刷新." message is hidden right after it's shown. Users should see that message and tap to refresh.

InfoDataListener implements ResultCallback, but its Object-taking bridge method is named onDataLoaded and marked @Override. The interface declares onResult, so that annotation probably doesn't compile, and a dispatcher calling onResult would never reach this listener. I'm making the interface generic and renaming handlers elsewhere to onResult, with BaseActivity.dispatchCallback calling onResult. So I'll rename the bridge here too. I'll keep the raw ResultCallback and the cast to ArticleList, since the comment says the result must be a non-null ArticleList.

The second problem is in the loaded branch. When items is empty it calls showErrorMessage, then unconditionally calls hideErrorView after notifyDataSetChanged, which wipes out the empty-data prompt. I'll move hideErrorView into an else branch so it runs only when items exist. The adapter still gets notified either way. A test should check three things: an empty result leaves the error view visible with the empty text, a non-empty result hides it, and a dispatched message reaches onResult.